The feed use case that loads a page of the inbox has fallen out of step with the classes it relies on. It still reads the shared Gson instance the old way, and it builds its result state and its empty feed with argument names that no longer match their constructors. The empty feed also uses fields the feed model no longer takes. As a result the module does not build. The use case should compile again against the current shapes of these classes. Fetching, caching, the offline fallback and the deleted-user reset should behave exactly as before.

Today the use case fetches a page and caches it as JSON of its DTO form under the user's alias. It returns a PulsateFeedState with the page, the feed, an end-of-paging flag set when feedItems is empty, and PulsateNetworkState.NONE. On an exception it works out an error message. If the active user has not been deleted, it parses that user's cached inbox JSON back into PulsateFeedDTO, or a default DTO if that gives nothing, and returns it as page 1 with no more data. If the user has been deleted, it clears the cache and returns an empty feed. Every call site uses PulsateUtils.gson as a property and named arguments page, feed, noMoreInfo and networkState. The empty PulsateFeed is built from viewType, feedItems and dateHashMap. None of these match the current declarations.

The fix is to follow the current APIs rather than add shims. Gson is probably reached through PulsateUtils.getGson() now, and other callers such as the card back fragment and the thread view model switch to that too. PulsateFeedState takes mCurrentPage, mFeed, mNoMoreData and mPulsateNetworkState. The empty feed for the deleted-user branch becomes totalUnread = 0 with empty categories and feedItems, since that is the model's constructor now. I keep named arguments so that the reordered parameters cannot be mixed up silently.

The logic itself does not change. The elvis fallback to PulsateFeedDTO() still covers a null or empty cached row, and the end-of-paging rule still comes from an empty feedItems list. Tests should check three things. The success path stores the DTO JSON and reports the requested page with NONE. An error with an active user that has not been deleted returns the cached feed as page 1 with mNoMoreData true. An error for a deleted user writes an empty string to the cache and returns a feed with totalUnread 0 and no items or categories.